Maps sometimes load incomplete. The tile, atrezzo and enemy map layers are each read from their streams with a single read call. On some handsets that call returns only part of the data, so the rest of the map is silently lost. Each layer should be read fully, up to the buffer size. An empty stream should still fail the same way it does today. The atrezzo stream is also never closed after loading and should be. Finally, the graphics branch that loads the shadow and light images should set the number of different car types to 4.

In loadMapBin, every layer sizes bufferTileMatrixCompress from the return value of one read into bufferTileMapMatrix, which is allocated at 8000 bytes for the atrezzo and enemy layers. DataInputStream.read(byte[]) may legally return fewer bytes than the stream holds. When it does, the compressed array is too short and the decoding loops work on a truncated map. The existing comment relies on read returning -1 for an empty stream, so that the negative array size throws and loadGFX's catch handles it. I want to keep that behaviour exactly.

I'll write a small helper, readMap, that does the first read and keeps reading into the remaining space while the running total is positive, below the buffer length, and each further read returns more than zero. Returning the first result unchanged when it is -1 keeps the empty-stream path intact. The cap is still the buffer length, so oversized files truncate just as they do now. I'm not switching to readFully because it throws at end of stream on any file shorter than the buffer, which is the normal case here. Calling the helper at all three read sites keeps the layers consistent.

While in this area: the cleanup block closes mapFile and mapFileEnemies but never mapFileAtrezzo. I'll close it alongside the others. In the image-loading branch that creates shadow, light1 and light2, I'll set iMaxDiferentsCars to 4 as requested. Where else that value is set, and how the car selection uses it, still needs a look.

A test should feed a stream that returns its data in several small chunks and check that the decoded map matches a single-chunk load. It should also check that an empty stream still makes loadMapBin throw, and that a stream exactly the size of the buffer is read completely.